The callbacks that show toasts or open pickers cast their presenter field to the concrete presenter class just to read `mContext`. These casts are redundant noise and fragile if the field's declared type changes. The callbacks should read the context straight from the presenter without casting, and behave exactly as they do now.

In `CategoryLoadCallback`, both `onFail` and the null-or-empty branch of the success handler cast `presenter` to `SoundEffectPresenter` before reading `mContext` for `ToastUtil.toastShow`. The same handler already calls `this.presenter.classifyController.setTitles(...)` with no cast. That suggests the field is already typed as the concrete presenter, so the cast does nothing. The sibling callbacks do the same thing with `MusicListPresenter` and `BottomNavPresenter`. My plan is to drop the cast and read `presenter.mContext` directly. Toast text and control flow stay the same.

Before doing that, I need to confirm that each callback's `presenter` field is declared as the concrete type. If any field is typed as an interface or base class, removing its cast will not compile. I should also check that `mContext` is reachable from each callback's package, since that access would otherwise fail to compile. The behaviour does not change, so a build plus a quick check that the load-failure toast still appears should be enough.